The pre-check-in information screen no longer compiles against the current shared helpers. The dialog utility now takes different parameter names for the right-hand button label, its click action and the cancel-on-outside-touch setting, and name matching is now called on the phone-number value. The screen should build again and behave exactly as before.

Today PreCheckinInformationFragment matches names by calling nameMatch(phoneNumberValue, accountNameValue), and falls back to the English lastFirstName of GlobalData.selectedProfile. Its two dialogs, the maximum-failed-scan one and the name-not-match one, pass positiveText, positiveClick and dismissOnTouchOutside. Those names no longer fit the shared signatures. In the other pre-check-in screens, the hotel list and the camera activity, the same calls now use btnRightRes, btnRightListener and isCancelable, so I'll use those names here too. For matching, nameMatch now reads as an extension on the phone-number value, so the call becomes phoneNumberValue.nameMatch(other). I'll keep both OR'd checks and their order.

Everything else stays as it is: the same titles, messages, icons and labels, the no-op action for the scan dialog, navigateUpTo(R.id.preCheckInFragmentV2, false) for the mismatch dialog, and dismissal on outside touch. A test should check that the mismatch dialog still navigates back, that both dialogs can still be dismissed, and that a match on either the account name or the English name still passes. Other callers of the dialog helper probably need the same renames, so I should search the project for them.